The player's API names don't match what the methods do. The methods that register and unregister stall and position listeners are called "playback listener" methods. Meanwhile a separate PlaybackListener type exists that they don't accept. On the capabilities object, supportsLive, supportsDrm and supportsCasting actually report whether the player is playing, paused or ended. This misleads anyone writing UI or analytics against the API. Stall listeners should be registered under a stall-listener name (addStallListener / removeStallListener), and the state checks should read as isPlaying, isPaused and isEnded. Existing behaviour must stay the same.

Today NotificationHost overrides addPlaybackListener(StallListener) and removePlaybackListener(StallListener). Both put the listener into or take it out of positionListeners. The constructor uses them to register positionHolder and analyticsListener2. addPlayerListener and removePlayerListener use them to fan a PlayerEventListener out. In the inner capabilities class, supportsLive returns true when exoPlayer.r() holds and exoPlayer.k() is 3 or 2. supportsDrm returns true when r() does not hold and k() is 3 or 2. supportsCasting returns true when k() is 4. Those are playback-state predicates: probably play-when-ready combined with the player state, though the accessor names themselves are unclear. None of this has anything to do with live, DRM or casting support.

The root cause is naming, not logic, so I keep every body exactly as it is and only rename. The add/remove methods become addStallListener and removeStallListener, and the three predicates become isPlaying, isPaused and isEnded. I could leave the old names and add aliases, but an @Override of addPlaybackListener taking a StallListener no longer matches anything once the interface declares the stall methods under their own name. Keeping both would also leave two methods with the same name and different listener types side by side. The interface now offers addPlaybackListener and removePlaybackListener only as defaults that take a PlaybackListener and forward to addAdListener and removeAdListener. It also gets a default isCompleted that delegates to isEnded. So I rename the overrides outright and let the compiler find callers.

The subtle edge case is a call site that still says addPlaybackListener with an object that is both a StallListener and a PlaybackListener. PlayerEventListener is passed to both addAdListener and the stall method, so it probably is both. Such a call still compiles, but it now routes through the default to the ad-listener set instead of positionListeners. That is why every internal call has to move to the stall name, not only the ones that break. Here that means the constructor registrations, addPlayerListener and removePlayerListener, and the teardown that removes analyticsListener2. I keep add and remove symmetric so teardown unregisters from the same set the constructor used.

Outside this class, SkippableAdControlView's play-time listener has to switch to the stall methods. SeekBarControlView has to read state through getCapabilities().isPlaying(). The interface also renames getElapsedTime to getCurrentPosition and declares seekToOffset and setPlaybackSurface. Whether this class already provides those implementations still needs a look. Any other implementers of the capabilities interface need the same three renames.

A test should pin down that addStallListener delivers position or stall callbacks and that removeStallListener stops them. It should check that addPlayerListener followed by removePlayerListener leaves nothing registered. The predicates need a small state table: isPlaying true only when r() is true and k() is 2 or 3; isPaused true only when r() is false and k() is 2 or 3; isEnded and isCompleted true exactly when k() is 4. Finally, calling addPlaybackListener with a plain PlaybackListener should reach the ad listeners.